The shell's file-printing command shows garbage for UTF-8 text with multi-byte characters. The char buffer, sized from the byte length, is printed whole after a single read, so unused trailing chars appear in the output, and a short read can cut the file off. Only the file's actual text should print.

Today the command opens a PRReader on the PRFile with UTF-8, allocates a char array whose length is the file's byte length, calls read once, and prints the entire array. With multi-byte UTF-8, fewer chars than bytes come back, so the tail of the array holds leftover chars that get printed. A single read is also not guaranteed to fill the buffer, so part of the file could be lost. The real issue is ignoring the count that read returns.

I'll keep the existing array as a scratch buffer and call read repeatedly until it returns a value that is not greater than zero. On each pass I append exactly the chars read to a StringBuffer, then print that buffer. I'm leaving the int-cast overflow for files over Integer.MAX_VALUE bytes as it is and updating the comment to say so. A test should print a file with multi-byte characters and check that the output is exactly its contents, with nothing extra on the end.